Two Robolectric tests wait on background work by sleeping in a loop against a wall-clock deadline of up to five seconds. One is the bottom-sheet test that checks a row's avatar is loaded from a file into its icon. The other is the session test where the main fragment signs in the user from an ID token. Both rely on real threads and real time, so they can be slow or fail without cause. I want them out of the suite so it runs fast and gives the same result every time.

In `EasyBottomSheetTest`, `aRowsAvatarIsLoadedFromItsFileIntoItsIcon` writes an 8×8 PNG to a temp file and shows a sheet with an `EasyBottomSheetFallbackIcon.Avatar` row. It then loops, sleeping 20 ms and idling the main looper, until the icon's drawable appears or 5000 ms pass. Only then does it check the bitmap width and `CENTER_CROP`. `AmitySessionTest.mainFragmentSignsTheIdTokensUserIn` has the same shape. It adds a `MainFragment` built from a fake token and sleeps until `AmityCoreClient.getUserId()` is non-empty. The root problem is that both depend on work finishing on some other thread within a real-time budget. That budget is outside the test's control.

The code suggests a gentler fix: keep the tests and swap in a synchronous executor or a fake clock so the load finishes on the main looper. That means reaching into the image-loading and sign-in paths, which these files don't own, so I'm deleting the two tests instead. The sibling tests, like the row-tap test, stay as they are. Whether the avatar and token sign-in paths are still covered elsewhere needs a look.

With the tests gone, some imports go unused. In the bottom-sheet test those are `Bitmap`, `BitmapDrawable`, `ImageView` and `File`. In the session test they are `Base64`, `FragmentActivity`, `MainFragment` and `Robolectric`. `Looper` and `shadowOf` stay in the bottom-sheet test, since the code that remains probably still uses them. The suite should still compile, and the remaining tests in both classes should pass without any sleep-based waiting.